Parameters and locals in the callbacks, runnables and listeners still carry meaningless names like o, s, i, j and m, so readers have to trace usage to learn what a value holds. Give them descriptive names everywhere without changing behaviour.

In OnlineBookingCallback, onSuccess takes the response map as o. The body checks that it is non-null and has a "list" entry. If that entry is a String, it parses it into BespeakDate items with JsonUtils.fromJson and the OnlineBookingTypeToken type. The name o says nothing about what the map is. I am renaming it to result, since it is the request's result payload. This is a pure rename, so the null check, the instanceof String guard and the cast all stay as they are. Behaviour must not change, including keeping the old bookings when parsing yields null.

The same cleanup runs across sibling classes. In those, s, i, j and m become names such as url, downloadOffset, totalLength, waitNum, size and sizeText. Where a constructor parameter now shadows a field, the assignment needs this.msg or this.json. A compile check plus the existing callback behaviour is the test, because nothing observable should move.